When GPS or network location is already on, the home screen asks the user to turn on a location provider anyway. When both are off, it skips that prompt. The prompt should appear only when neither provider is enabled, so users with location on are not nagged and users with it off are actually asked.

In HomeFragment.checkLocationSettings, the LocationManager check shows the provider AlertDialog (turn_on_network_wifi_provider) when GPS_PROVIDER or NETWORK_PROVIDER is enabled. Otherwise it goes on toward checkPlayServices. That is inverted. The javadoc states the same backward rule, so both the comment and the code need fixing. The simplest correct fix is to negate the whole disjunction, so the dialog shows only when neither provider is on. I considered flipping the branches instead, but that would move the dialog-building code around for no benefit. Negating keeps the rest of the method in place, and the javadoc then needs to say "neither GPS nor network."

The tests have to follow. The first-run prompt test setup currently turns GPS on, which makes the location dialog show. That only worked because of the bug. It should now turn both providers off, which probably makes the existing prompt-order tests expect the provider dialog, so they need a look. A new test should pin down the other side: with GPS on, launching Home shows the ShakeReady offer and then the push prompt, and after both are declined no location prompt appears.